The composition screens do not compile. The three network calls in CompositionFragment (loading semesters, question detail and writing detail), like calls in other composition classes, attach the shared scheduler transformer through a method named `f`, which probably does not resolve. The wanted outcome is that these requests build and run with the same threading behaviour as elsewhere.

Today `loadSemesters`, `selectSemester` and `loadWritingDetail` each chain `sSharedApi.<call>()` into `.f(RxSchedulers.applySchedulers(null))`, then `.c(new ActivitySubscriber<...>(null))`. The name `f` is unclear. `applySchedulers` returns what is probably an Rx transformer, and the standard operator that applies a transformer to an Observable is `compose`. So I replace `.f(...)` with `.compose(...)` and keep the `null` argument and the subscribers exactly as they are. Defining an `f` alias somewhere would only hide the mismatch.

The same pattern appears in the other composition classes, which also fix bare `@BindView` annotations and odd Gson calls. I limit this file to the scheduler calls. I leave `.c(...)` untouched here, but it looks just as unusual, and I still need to check that it resolves before relying on a clean build. A good check is that the project compiles and that each fragment request still runs its subscriber callbacks on the main thread.